The logo-on-photo screen can hang forever while preparing its photos. Each path in AddPictureActivity.listPathPhoto is loaded as a bitmap, and the result is delivered only after every load has succeeded. If any single photo fails to load, for example because it was deleted, is unreadable or cannot be decoded, the result is never emitted and the user is stuck. The same thing happens when the photo list is empty. The screen should always get a result: the photos that did load, even if that is fewer than were picked or none at all.

Today getData builds a Single that loads each path in AddPictureActivity.listPathPhoto through Glide into a custom target, with one target in each of two branches inside the loop. Each onResourceReady appends the bitmap to photoSelected.listBitmapPhoto, and the completion check only fires onSuccess when the list size equals listPathPhoto.size. The targets override onLoadCleared, but nothing handles onLoadFailed. One failed load therefore leaves the count one short for good, and the Single never emits. If the list is empty, the loop does nothing and nothing ever calls onSuccess either.

I could drop failed entries from listPathPhoto, or emit an error, but both would change behaviour for callers. Mutating the shared list is risky, and an error would throw away the photos that did load. I'd rather count completions, successful or not. I'll add a local failed counter inside the Single.create block. In both target implementations I'll override onLoadFailed to increment it, and I'll change the check everywhere to listBitmapPhoto.size + failed compared with listPathPhoto.size. That way whichever callback finishes last, success or failure, emits the partial set. The comment about the last arrival reporting the set should say that a failed load counts too. After the loop, an explicit onSuccess for an empty listPathPhoto covers the no-photos case.

As for edge cases: the callbacks probably all run on Glide's main-thread delivery, so a plain var counter and the list append are probably not racing. That is worth confirming, because the Single itself is built on another thread. If every load fails, the result has an empty bitmap list, so whatever the navigator does with listBitmapPhoto needs a look to make sure it copes with fewer bitmaps than paths, including zero. Order still need not match listPathPhoto, as before. onLoadCleared is left as it is.

A test should pin down four things: all loads succeed and onSuccess fires once with every bitmap; one path fails and onSuccess fires with the rest; all paths fail and it fires with an empty list; and an empty path list still emits.